The PIN screens and the pattern screens share one stored background image, so choosing a background for one lock type also changes the other. Users want to set a separate background for the pattern lock and for the digit PIN lock. Each screen should show its own image and fall back to the bundled default when none is chosen.

In the save-pattern screen, onCreate reads the "valid_background" user default. If it is empty, the screen decodes R.drawable.applock_0. Otherwise it turns the stored string into a bitmap with StringToBitMap and wraps it in a BitmapDrawable. The confirm-pattern screen and the digit screens (Durachi_FirstActivity, Durachi_ConfirmActivity) read that same key, which is why one setting drives every lock screen. I want to split it into two keys: "pattern_bg" for the pattern screens and "digit_bg" for the PIN screens. The empty-string check and the applock_0 fallback stay the same.

Both lookups in this file must use the new key, and so must the matching reads in Durachi_ConfirmGesturePstternLock and the digit activities. The places that save a chosen background also have to write to the right key, probably in the theme-picking code; that still needs a look. An image saved earlier under "valid_background" will not be read after this, so those users see the default until they pick a background again. A test should set only "pattern_bg" and check that the pattern screens show that image while the PIN screens still show applock_0, and the reverse for "digit_bg".